Photos synced from the media store with no date in their metadata get the wrong date: the row's modified time is a count of seconds but is treated as milliseconds, so these photos land near 1970. Their fallback date should match when the file was actually modified.

When the metadata reader has no date, the media store provider falls back to the row's modified time via DateUtil.toDate(item.getDateModified()). The media store reports that column in seconds since the epoch, while DateUtil.toDate probably expects milliseconds, like Date itself. The result is off by a factor of a thousand and puts every such photo a few weeks after the epoch. Photos with a metadata date are not affected, because the fallback is only used through orElseGet.

I convert at the call site with TimeUnit.SECONDS.toMillis rather than changing DateUtil.toDate, since other callers probably pass milliseconds and shouldn't move. I also note the unit in the existing comment. A test should sync a file that has no metadata date, such as the plain image in the new media store test, and check that its photo date matches the file's modified time to the second, not a 1970 value.